The home screen's talking-image listener still targets the old Glide API, with `GlideDrawable` and the two-type `RequestListener<String, GlideDrawable>`. The project is moving to a newer Glide where that API no longer exists, so this listener blocks the build. It needs to work with the current Glide listener contract and keep its behaviour: after a failed load Glide still does its default failure handling, and a loaded image is still handled as it is now.

Right now `TalkingImageRequestListener` implements `RequestListener<String, GlideDrawable>`. It overrides `onException` with a plain `Exception`, a `String` model and a `Target<GlideDrawable>`, and it overrides `onResourceReady` with an `isFromMemoryCache` flag. Newer Glide drops `GlideDrawable` and makes `RequestListener` generic over the resource type only. The failure callback becomes `onLoadFailed`, which takes a `GlideException`, and the model becomes `Any`. The ready callback takes a `DataSource` where the memory-cache boolean used to be. Since other parts of the project are being migrated at the same time, the cleanest fix is to implement `RequestListener<Drawable>` directly instead of wrapping or adapting the old types.

I keep the bodies as they are. The failure path still returns false, so Glide keeps its default handling of the target. The nullability of the new parameters has to match the declared signatures of the Glide version being adopted, so I still need to check them against that version. The body of `onResourceReady` is outside what I'm touching, but I should confirm it never read `isFromMemoryCache` or relied on the model being a `String`. The call site that attaches this listener also probably needs its load call to produce a `Drawable` request. A test should check that the home fragment's talking image still appears after a successful load, and that after a failed load Glide's default failure handling still runs.